On the claim details screen, tapping the cashless amount breakup link or the deducted amount blocks the UI while the SOAP call runs. The progress dialog that is supposed to show "Getting…" never really appears, and the screen freezes until the network returns. On slower connections this risks an app-not-responding dialog. Both lookups should run without blocking the screen, with the progress dialog visible while they load. Failures should still show "Please Try Again", and the breakup screen should open only once its data is loaded.

Both click handlers in MyClaimDetails show the progress dialog and then, on the main thread, build a CallSOAP, make the request, parse the XML with a DocumentBuilder and fill the m_config arrays. Because the network call blocks the UI thread, the dialog never gets a chance to render. In the cashless handler there is a second problem: it starts ViewCashlessDet as soon as the "cashlessclaim" nodes are found, before the loop has filled cashccn, cashsett and the other arrays. That only works today because everything runs synchronously.

I'll wrap each handler's try/catch body in a new Thread so the SOAP and parsing work runs off the main thread, and leave the existing parsing logic as it is. Once the work runs on a background thread, starting ViewCashlessDet early would open the screen before its data exists, so I'll move that startActivity call after the loop. Toast.makeText cannot run on a worker thread, so both catch blocks will call a showToast helper instead. The helper has to post to the UI thread, for example through runOnUiThread. The other toasts in these handlers, such as "Not Available" and "No Deduction Details", still need a check so they go through the same path. progressDialog.dismiss() will now run on the worker thread. That generally works, but it is worth a look.

The tests can no longer read the toast or the started activity right after performClick. MemberClaimsTest will switch from follow to next for the started activity and use waitForToast for the two messages. The tests should confirm that the breakup list shows both CCN groups, that the deductions list has two bills, and that refused claims show their toasts and start no activity.